LongTypeAdapter is built on opaque base and helper types, with unclear method names and magic token codes. That hides the fact that it is a plain Gson adapter for long values. It should be written against Gson's own TypeAdapter, reader, writer and exception types, so maintainers can see what it does and where it plugs in.

Today the adapter extends df4 and overrides b(zp2) and c(dq2, Object). When reading, it checks M() == 9 to spot a null token, consumes it with G() and returns null. Otherwise it returns D() and wraps any NumberFormatException in tp2(e, 4). When writing, it calls w() for a null number and C(longValue()) otherwise. The methods and the constant 9 only make sense if you already know which reader and writer calls they map to. Other classes nearby are being moved onto named library types, such as RunnableTask onto Guava's AbstractFuture, so I am moving this one onto Gson's TypeAdapter.

The behaviour has to stay the same. Read checks peek() against JsonToken.NULL and consumes it with nextNull(), then reads nextLong(). A NumberFormatException becomes JsonSyntaxException(e). Write uses nullValue() and value(long). Both methods now declare IOException, as Gson's signatures require. Any code that calls this adapter through the old names b or c probably needs updating, and that still needs a look. A test should check three things: a JSON null reads back as null, a malformed number throws JsonSyntaxException, and both a null and a long write out correctly.